The GameConfig setting that controls how long cards slide between positions is named `cardScale`. That name suggests a size factor, not a time in seconds, so anyone reading or tuning the animations is misled. Rename it so the name says what it does, without changing any animation timing.

`GameConfig.cardScale` holds 0.25f and is only ever passed as the duration argument to `Actions.moveTo`. In PlayerSeat it sets how long a card takes to slide back to its laid-out slot after setPosition places it at the start point. The same pattern appears in ShuffleTilesTask, MoveAndCallbackRunnable, ShowTileTask, and in several places in ChoiceGroup, where it sits next to real scale actions such as `Actions.scaleTo`. Beside those, a field called "scale" that is actually a time is easy to misread. I'll rename it to `cardMoveDuration` and keep the value at 0.25f, so behaviour stays the same.

I could have added a new field and left the old one in place, but two names for one value would drift apart. Because the field is public and static, every reference has to be updated together or the build breaks. That includes the comment in PlayerSeat that names the field. I also need to search for any other reference to `cardScale`, such as code that reads or writes it at runtime, possibly next to `speedFactor`. A test only needs to confirm the project compiles and that card moves still take 0.25 seconds.